The UID-fallback configuration enum, a one-byte disabled/enabled flag, still implements the older labelling, message and payload contracts from the common package. The screens that present extended configuration values and the code that encodes command data work with a different set of contracts, and sibling enums such as the local-REX, BLE and hard-power settings are moving over at the same time. Until this enum moves too, it cannot be shown or encoded the same way as its siblings. It should present its title key and a single translated value, encode as its one code byte, and decode from a read command exactly as before.

Today `UidFallbackConf` implements `Labelled`, `EnumUtils.CodedValue` and `Encodable`. It has two constants: `DISABLED`, built with `ApCmdU8.of(0L)`, and `ENABLED`, built with `ApCmdU8.of(1L)`. The constructor translates each description key once, at class load, through `Messages.INSTANCE.getMessage`. `fromCommand` reads one U8 and resolves it with `EnumUtils.findEnum`. `toBytes` wraps the code in an `ApCmdPayload`. `getLabel` returns the untranslated title key. `getMessages` returns a single-element list built with `MessageFactory.skipTitle`, so the value appears without the title. `isSatisfied` returns false for both constants.

The need is alignment. `LocalRexConf`, `BleStatus` and `ExtendedConfHardPower` are moving to `Presentable`, `ApCmdDataType`, `ResourceBundlePAP.TRANSLATOR`, `ConvertToApCmd` and `ApCmdEnumHelper` together. If this enum stays on the old contracts, it would be the odd one out for whatever presents and encodes these settings generically.

I'll make the same mechanical translation the sibling enums get instead of writing an adapter that bridges the old interfaces to the new ones. An adapter would keep two vocabularies alive for one small enum, and the siblings set the pattern to follow. So:
- The constants use `new ApCmdU8(...)`.
- Translation goes through `ResourceBundlePAP.TRANSLATOR.translate`, still once at construction, so the stored description keeps the language active at class load.
- `fromCommand` delegates to `ApCmdEnumHelper.getValueByCode`.
- `toBytes` becomes `toApCmd`, returning `ConvertToApCmd.create(code)`.
- `getLabel` becomes `getTitleTranslationKey`, still returning `getTitle()`.
- `getMessages` becomes `getValuePairs`, using `ValuePairFactory.createSingleValuePair(description)` so only the value is shown.
- `isSatisfied` becomes `isUnknown`, which returns false for both constants. Both constants are real, known settings, so that value fits. The Javadoc above it still talks about "unsatisfied", and its wording probably needs a look.

The `@XStreamAlias("ApCmdExtendedUidFallback")` and the `code` field alias stay as they are, so persisted XML should keep the same shape. `EnumUtils.CodedValue` is still implemented, so `ApCmdEnumHelper.getValueByCode` presumably matches on that. One edge case needs a look: what `getValueByCode` does with a byte that is neither 0 nor 1. Unlike `BleStatus`, this enum has no constant for `ApCmdU8.UNKNOWN`, so it has no obvious fallback. I need to check whether the helper returns null or throws, compare that with what `EnumUtils.findEnum` did, and make sure callers of `fromCommand` cope with the result.

Other code has to follow. Every caller of `toBytes`, `getLabel`, `getMessages` and `isSatisfied` on this type, or on it through `Encodable` or `Labelled`, needs updating. That probably includes the command builders, the presentation code and any XStream or test fixtures. Once all the enums have moved, the old common classes may become unused, but I'd confirm that across the project before touching them.

Tests should pin down the following:
- `fromCommand` maps byte 0 to `DISABLED` and byte 1 to `ENABLED`.
- `toApCmd` produces exactly the one code byte for each constant.
- `getTitleTranslationKey` returns the title key, untranslated.
- `getValuePairs` returns one entry that carries the translated description and no title.
- `isUnknown` is false for both constants.
- `isEnabled` still tells the two apart.
- A test should also record what happens for an out-of-range byte, so any change in the helper's behaviour shows up.